The sheet chooser list needs each row drawn in one simple, predictable way: the row shows the sheet's name as text, and the selected sheet uses the list's own selection colours. Other rows use the list's normal colours. Users should be able to see at a glance which sheet is chosen, whatever look and feel is in use.

DefaultSheetChooser is a JList. Its nested class that fires ActionEvents to the registered ActionListeners is the natural home for a small renderer. I'll write it as a JLabel that implements ListCellRenderer. I make it opaque in the constructor, because a JLabel paints no background otherwise and the selection colour would not show. getListCellRendererComponent sets the text with String.valueOf(value), so a null entry shows as "null" instead of throwing. It takes background and foreground from the list's selection colours when isSelected is true, and from the list's ordinary colours when it is false. It then returns itself, so one label is reused for every row. I ignore cellHasFocus, so no focus border is drawn.

I prefer this over subclassing DefaultListCellRenderer because the drawing stays entirely in our hands and stays small. That needs imports for Component, JLabel and ListCellRenderer. I still need to check where the chooser is set up and make sure setCellRenderer installs this renderer. A test should check two things. The text must equal the value's string form. The colours must follow the list's selection colours for a selected row and the list's plain colours for an unselected one.